The Incentives Demo presenter is out of step with the presenter and view code around it. It still extends the older base presenter, while the screen code that hosts it is being moved onto newer APIs. Its ten demo click actions also extend Kotlin's `Lambda` as a raw type and declare `invoke` as returning `Object`, even though they are meant to be `Function0<Unit>`. This loses type information and leaves unchecked usage in the file. Move the presenter onto the current base presenter and make the actions properly typed as unit-returning callbacks. Each demo step must behave exactly as it does now.

Today `IncentivesDemoPresenter` extends `BasePresenter<IncentivesDemoView>`. It holds a field that stays null until `onStart` finds a visible flag, and `getSchemes` and `render` throw if called before then. It defines ten inner action classes, from `PointsUnachievedAction` through `PointsTierProgressAction`. Per the doc comment, each selects the scheme at a fixed position and logs a named event, and that position has to match the order of the steps list. Every action extends raw `Lambda`, implements `Function0<Unit>`, calls `super(0)`, and overrides `invoke()` with return type `Object`. That override calls `onClick()` and returns `Unit.INSTANCE`.

The typing is the problem. Raw `Lambda` throws away its type parameter, so the class hierarchy says "some lambda" while the interface says "returns Unit." The compiler can only warn about that mismatch. The `Object` return type on `invoke` hides the real contract from any Java caller holding the concrete class. The fix is to parameterize the superclass as `Lambda<Unit>` and narrow `invoke` to return `Unit`. That is a legal covariant override, it matches `Function0<Unit>` exactly, and the body does not need to change, because it already returns `Unit.INSTANCE`.

I considered collapsing the ten classes into Java lambdas that call the logic inline. I am not doing that. Each class carries its own `onClick` with the per-step position and event name. The named classes also keep the one-class-per-step layout that the ordering comment relies on, and turning them into anonymous blocks would make that correspondence harder to read. Suppressing the raw-type warnings would be cheaper still, but it fixes nothing about the declared contract. The arity passed to `super(0)` stays as it is, since these are still zero-argument functions.

The base class moves to `BasePresenter5<IncentivesDemoView>`. I still need to confirm that it exposes the same lifecycle hooks this presenter overrides, especially `onStart`, and the same way of reaching the attached view. Otherwise the lazy-initialisation guarantee around `getSchemes` and `render` could quietly break. `IncentivesSummaryFragment` is declared as `CachedViewFragment<IncentivesDemoPresenter>`, so the fragment's type bound has to accept the new base. That is worth checking when I touch the fragment.

In the same pass, the fragment's row binding casts to `SchemeItemView` rather than `IncentivesRowView`, and it uses `R.id.container` when replacing with `IncentivesSchemesFragment`. Nearby code is being aligned as well: a rating dialog's animator start-on-destroy helper, and new badge styleable ids in the resource id holder. Those sit beside this work and do not change anything in the presenter's logic.

Edge cases are few. Behaviour has to stay identical: each action must still call its own `onClick` and return `Unit.INSTANCE`, and no step's position may shift. Anything that invokes the actions through `Function0` sees the same result as before. Code that holds a concrete action type now gets `Unit` back instead of `Object`, which can only make things tighter. A test should invoke each of the ten actions through the `Function0<Unit>` interface. It should assert that each returns `Unit.INSTANCE` and selects the expected scheme position and event, in step with the steps list. It should also check that the presenter under the new base still runs `onStart` before `getSchemes` and `render` are used, so the null-until-started contract holds.